The product title in past order items is rendered with Html.fromHtml using a bare 0 as the flags argument on API 24 and up. The intent, legacy parsing to match older devices, is only in a comment. Make the call state its mode by name so it reads plainly and stays correct.

On API 24 and above, the adapter sets tvProductTitle from Html.fromHtml(orderItems.product.productName, 0). Below that version it uses the one-argument form. The comment above explains that 0 means legacy mode and matches the older behaviour. That is true, but the literal hides it: a reader has to trust the comment or look up the flag values, and lint may flag a raw int where a named flag is expected. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode and equals 0. Passing it keeps the behaviour identical and makes the call explain itself.

I am not changing the SDK_INT check or the pre-N branch, and I am not pulling in a compat helper such as HtmlCompat. That would add a dependency question for what is only a readability fix. The comment can stay, since it still explains why the two branches exist. Other Html.fromHtml calls with a 0 flag elsewhere in the project probably deserve the same treatment, which still needs a look. A test only needs to confirm that a title containing entities or simple tags renders the same before and after.